The knowledge-point list in the grade screen uses misleading local names. The percentage it shows is the share of questions answered right, but the variable holding it is called errorRate. The two counts are capitalized like types, and the loop index captured for the click handler is called number. The aim is a cleanup with no change in behaviour, so the next reader does not misread what the figure means.

While building each grade item, the loop takes getRightNum and getTotalNum as doubles, divides right by total, multiplies by 100 and rounds. It keeps that result in a variable named errorRate and uses it to fill the item's probability text. Nothing is subtracted from 100, so the figure is a correct rate. Anyone reading errorRate would assume the opposite and might "fix" the math wrongly. I'm renaming it rightRate, and RightNum/TotalNum become rightNum/totalNum to follow lowerCamelCase. The final copy of i that the OnClickListener captures becomes index, because "number" is easily confused with the right/total counts shown by setNumber. The listener's use of knowledges.get(...) changes to match.

The calculation stays exactly the same: the 0 and 100 branches still produce "0%" and "100%", and everything else still becomes rightRate plus "%". I deliberately leave it at that. A total of zero would give NaN, and Math.round turns NaN into 0, so such an item shows "0%"; I keep this as it is rather than mix a behaviour change into a rename. The work sits alongside similar name tidying in the questions screen. A check should confirm that the displayed percentages and the click-through to analysis are unchanged.